The status test for the disassemble work order screen uses its own private loop to find the button pane among the UI's direct children. This duplicates lookup logic the GUI code already offers. The test should use the project's shared lookup so that it finds the pane the same way the application does and stays in step if that lookup changes.

Right now the test's private buttonPane method walks ui.getComponents(), returns the first direct child that is a ButtonPane, and throws an AssertionError if none is found. That only sees top-level children, and it is a copy of lookup logic that the GUI layer probably already provides. I want to call WindowUtil.findButtonPane(ui[0]) instead. That way the test follows the same search rule as the application code, and the test no longer carries its own version of it. I still need to check that findButtonPane accepts a DisassembleWorkOrderUI and what it does when no pane exists. If it returns null rather than throwing, the following getUpdateButton call would fail with a NullPointerException instead of a clear assertion message. That is acceptable for a test, but I should know about it.

Once the helper is removed, the java.awt.Component import has no use, so it goes, and WindowUtil gets imported. The assertions themselves do not change. With a closed VO set, the update button must be disabled and btnCancel must be hidden.